In the extract-photo screen, the "no entries" label never appears. This happens both when the list loads with nothing in it and after the user deletes the last entry, so the screen is left blank with no explanation. The label should show whenever the list is empty and stay hidden otherwise.

Right now every path hides the empty label, the view with id android.R.id.empty. In the delete confirmation handler, the code checks listContainer.getChildCount() == 0 and then sets the label to View.GONE. That is the opposite of what the check is for. The load routine also sets it to GONE on every call, even though it has just computed totalViews from listContainer. The label can never become visible from either spot. I need to fix both.

In the delete callback, the branch only runs when the container is empty, so I set VISIBLE there. In the load path I use the count: VISIBLE when totalViews == 0, GONE otherwise. It must also be hidden when rows exist, because the view may have been shown earlier. The same inverted pattern shows up in DrawTangentActivity and ExtractGeneralRegionActivity, and I'm fixing them the same way. A test should check the label's visibility after loading with zero rows and with some rows, and after deleting the final row.